The automatic backup worker checks the password with its own inline decrypt lambda, unlike the neighbouring steps, which already use the shared function objects. That check should come from the same shared dispatcher as the others. Behaviour should stay the same, and the logic should live in one place.

Right now AutoSicherungsWorker hands the backup routine three callables. The data source is an ActionLambda of kind 8 and the success mark is an ActionInvoker of kind 2. The password check, though, is an inline lambda that calls CryptoDecryptor.decrypt with passwort. ActionDispatcher still imports CryptoDecryptor, and I am keeping kind 10 among the branches that compile, so it can carry this check with passwort as its target. I'll construct ActionDispatcher(10, passwort), cast it to (ByteArray) -> Unit, and swap the CryptoDecryptor import for ActionDispatcher. ContactWriter is moving to kind 4 in the same way.

The dispatcher is (Any?) -> Any?, so the cast is unchecked. A wrong kind or target would only fail with ClassCastException when the check actually runs, not when the worker builds it. Any return value is dropped by the Unit view. I still need to confirm that kind 10 casts target to the password type and param to ByteArray, and that it lets decrypt failures propagate. A test should pin down that a wrong password still makes the check throw, and that a correct one passes.